The message box works for browsing received and sent messages, but three things users rely on are missing or untested against the stub server. Opening a sent message should show its subject, a read count such as how many of the recipients have read it, and the recipients' names. A scheduled message should show its booked time and offer a way to cancel the booking; once cancelled it should disappear from the sent list. The history with one person should list only the messages exchanged with that person. Without these, senders cannot follow up or correct a scheduled mistake.

Today the message box tests log in as user01, open the MESSAGES tab, filter between sent and received, and check a new-message notification and badge. Opening a sent message is not covered. Cancelling a reservation is not covered. The per-person history screen, MsgBoxHistoryList, is not covered either. The stub server needs data and endpoints that make these flows testable: a sent message with two recipients where only one has read it, a booked message with a future send time, and enough messages between user01 and one other person to check that the history filters by both people.

Adding a booked message to user01's sent data affects the existing filter test. Its first assertion waits for "Welcome to the team." and "The quarterly numbers" on the all-messages view, and the sent filter check waits for "Welcome to the team." to vanish. With the new sent row in the list, I probably cannot count on the same rows being visible as before, since rows() likely reads only the rows on screen. I will anchor the all-view and sent-filter checks on "Can we move the lab visit" instead, a received message that must drop out under the sent filter. The received-filter assertion keeps its current form and still expects "Welcome to the team." and the lab visit message, without the quarterly numbers.

For the new test I take the path a user would. I tap the sent filter, tap "The quarterly numbers" and wait for MsgBoxSendActivity. The screen should show the subject "Quarterly numbers", a read count beginning "(1/2", and both recipients, Lee Seoyeon and Park Jiho. I match only the prefix "(1/2" so the test does not depend on how the count is closed or what label follows. Then I go back through linear_left to ChattingTabListActivity. The sent filter should still be active there, because the next step looks for the booked message in the same list without tapping the filter again. That is worth confirming when I run it.

Next I open "Happy fifth company anniversary!" and expect its booked time "2030-01-02 09:00". The year is chosen so the booking never falls due while the test runs. Tapping text_msgbox_booking_cancel should open a confirmation. The confirm button is found by the cancel_reservation string, not hard-coded text, so localisation does not break the test. After confirming, the app should return to the list. The quarterly numbers should remain and "Happy fifth" should be gone, which shows that the stub actually removed the booking and the list reloaded, not merely that the screen closed.

For the history, I start MsgBoxHistoryList directly with a MsgBoxListVo in the "data" extra. MMG_UID is U0003 (Park Jiho), MMG_TARGET_UID is U0001, and the send and receive names are set. That mirrors what the list presumably passes when a user asks for the history with a person, and it avoids depending on a menu gesture. The list should include the lab visit message and the quarterly numbers, which are the messages Park and user01 share in either direction. It should exclude "Welcome to the team.", which involves someone else. That negative check is the important one: a history that ignored the pair filter would still pass the positive checks.

The test file also needs imports for MsgBoxSendActivity, MsgBoxHistoryList and MsgBoxListVo. Beyond this file, the stub server's data and handlers for message detail, read status, booking cancel and per-pair history need a look, to make sure they return what these assertions expect.